Several accommodation and partner fragments use local variable names that say the wrong thing. A selected accommodation category is called `tag`, a list index is named as if it were an id, and a fixed camera point is named as the user's location. Rename these so readers are not misled, with no change in behaviour.

In the category filter dialog's click handler, the picked `AccommodationCategory` is held in a local named `tag`. Its `id` goes into `categoryFilter` and `RestSingleton.accommodationCategoryFilter`, and its `name` goes on `btnCategoryFilter`. The name is probably copied from the tag-filter code in the senior partners screens. It suggests a tag object where there is a category. I rename it to `category`. The map fragment has the same mix-up in the ids it sends to `getAccomodations`: `r` and `tag` become `regionId` and `categoryId`. `response1` becomes `categoriesResponse`.

In the senior partners map, `regionIdInt` and `tagIdInt` hold positions in a list, not ids, so `regionIndex` and `tagIndex` fit better. `myLocation` is a fixed coordinate and never the device position, so it gets a name for that place. These are all local renames, so nothing outside needs to change. There is no behaviour to test. A build and a quick check that the filters still apply is enough.